The voice-room audience list adapter implements an interface from the adapter library's module package under the unclear name `e_2`, not the library's real load-more interface. The audience list should page reliably as the user scrolls, twenty members at a time.

Today `AudienceListAdapter` extends `BaseQuickAdapter` and also implements `e_2` from `com.chad.library.adapter.base.module`. It is unclear what that name refers to. It probably does not resolve. Even if it did, `BaseQuickAdapter` most likely turns on its load-more support only when the adapter implements the real `LoadMoreModule`. So the list could not fetch the next page. The fix is to implement `LoadMoreModule` directly. Keeping an alias would leave the same unclear name behind. `convert` stays as it is, including clearing the admin badge on recycled holders.

The audience fragment is being moved to the same readable API surface. It overrides `requestPage`, pages by `pageIndex` with 20 per page, and awaits with `toAwait`/`await`. `BaseListFragment` probably reads `quickAdapter.loadMoreModule`, which still needs a look. A test should confirm the module builds, that reaching the end of the list requests the next page, that a short final page ends load-more, and that a reload triggered by room messages resets paging.